The device-binding screen and its neighbours each rely on a differently located app helper class, and the same job has different names on different screens: normalising a MAC, reading or removing a stored setting, recognising a scanned device code. The screens also reach RxJava through unclear package names and fields such as `Schedulers.b` and `AndroidSchedulers.a()`. I want every screen to use one shared helper class with one consistent set of names, and the standard RxJava API. Scanning, binding, connecting and the stored firmware-update record must keep working as they do now.

Today `UserDeviceActivity` imports its helper from `common.util.AppUtils`. `DeviceDetailActivity` imports one from `app.base.common.utils` and `FragmentSport` one from `b.b.a.m`. Each copy exposes its own vocabulary. Here I call `normalizeMac`, `getDeviceAddress(this, mac)`, `getDeviceKey(mac)`, `isMacQrCode`, `isMacText`, `getPreference` and `removePreference`. The detail screen calls `toDeviceAddress` and `putPreference`, and the sport fragment calls `getUnitSystem`. RxJava comes in through `c.b.*` packages with field-style schedulers. The code works, but nobody can tell which helper is authoritative, and the screens could quietly disagree about how a MAC is normalised.

My plan is to move everything onto a single `app.util.AppUtils` class with plain names. Stored settings go through `getString`, `putString`, `remove`, `getBoolean` and `putBoolean`, backed by `getPreferences`, which opens `packageName + "_preferences"` in private mode. Address handling goes through `formatMac`, and scanned input is checked with `isDeviceLink` and `isDeviceCode`. For RxJava I switch to `io.reactivex`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, keeping the same subscribe and observe threads at each call site. The bound-devices request becomes `getBoundDevices()`. That rename has to happen in the token service interface as well, and that still needs a look. I prefer one canonical class over keeping thin wrappers under the old names. Wrappers would leave the three helper locations alive and keep the drift possible.

The riskiest point is collapsing `getDeviceKey` and `getDeviceAddress(this, mac)` into `formatMac`. Once that is done, `deviceKey` and `pendingMac` passed to `deviceManager.connect` are the same string. I need to check that the old versions did not do anything different, such as something context-dependent or a different key format, before relying on that. `formatMac` is also applied to `pendingMac`, which is already a formatted value, in the scan-result match. So it must be idempotent, or that `equalsIgnoreCase` check will start failing.

The selected-device checks compare `selectedDevice.getMac()` with `equals` against `formatMac(mac)`, which is case-sensitive. The formatted output therefore has to match the form the server hands back in `BindDeviceInfo`. The QR path keeps its shape: accept when the code is a device link or plain device text, then reject a blank formatted MAC as unsupported. The new predicates must accept exactly what the old ones did.

The firmware-update record ties two screens together. `DeviceDetailActivity` writes `update_firmware` with `putString` as fields joined by `;`. This screen reads it back with `getString` and splits it, taking the type first and the version last. It removes the record with `remove` once the device matching `connectingMac` is found while `pendingMac` is set. Both screens now go through the same `getPreferences` file. That file name probably matches the old default preferences file, but I need to confirm it, or an update record saved before the upgrade would be lost.

Tests should pin down several things. `formatMac` must be idempotent, must produce the case the bound-device list uses, and must give blank output for junk. `isDeviceLink` and `isDeviceCode` must accept a MAC QR code and a plain MAC and reject other text. A `putString`, `getString`, `remove` round trip on `update_firmware` must return the split fields intact. For the scan-and-bind flow, a connected device whose address was formatted from the same scan must still match the pending MAC.